The hire-car screens compare API result codes against bare integers such as 1, 2, 3 and 4, and only comments explain what each one means. This makes the callbacks hard to read and easy to get wrong. Each check should state its meaning by name, and the dialog's and screens' behaviour should stay exactly the same.

In the booking dialog's callback, a resultcode of 1 sets HireCar.setActionBar, adds HireCarHistory to the hire-car container and dismisses the dialog. A code of 4 does the same but opens a fresh HireCarNewBooking, and any other code leaves the dialog open. The only clue to what 1 and 4 mean is the comment above the check. HireCarActiveList, HireCar and HireCarDetail repeat the same literals for the same kinds of result. I want one shared set of names in the Constant utility class: API_RESULT_SUCCESS for 1, API_RESULT_AUTH_ERROR for 4, and the fail and network-error codes for 2 and 3. I'll also use the existing ALLPAX name for HireCar's type check.

The numeric values must match the old literals exactly, or branches will quietly change. That is the main thing to check when I add or confirm the constants. Each file needs the Constant import. A useful test drives each callback with codes 1 and 4 plus an unlisted code, and confirms that navigation and dismissal behave as before.